The per-app traffic percentage calculation has a redundant int cast around each Math.round call. This trips compiler and lint warnings and adds noise. Clean it up so the code compiles warning-free, while the percentages it reports stay exactly the same.

Right now appDownloadPercent and appUploadPercent are computed as appDownload * 100 / totalDownload (and the upload equivalent). These are long operands, so the division is integer division and already truncates, as the existing comment about truncated percents says. That long result goes to Math.round. There is no long overload, so it widens to float and picks Math.round(float), which already returns an int. The explicit (int) cast therefore does nothing and only earns a redundant-cast warning.

I drop the cast and keep everything else as it is. The zero-total guards stay the same, so there is still no division by zero. The outcome for every input is unchanged, including the truncation. I am not going to move to floating-point division to get true rounding. That would change which apps fall under the 1% cutoff the comment describes, and that is a behavioural change, not a cleanup. Other files probably get similar warning fixes. A test only needs to confirm the same percentages for fixed byte counts, including zero totals.